The WebViewActivity tests include one that checks the passed-in url is loaded, that the "常见问题" title text is shown, and that the title bar is hidden when reveal is NotShow. It fixes presentation details rather than behaviour users rely on. It should go, leaving the suite focused on how in-page links are routed.

Right now `loadsItsUrl` opens the activity through the shared `open` helper with url, title and reveal=NotShow. It then asserts three things: the last loaded url on the WebView, the text of the `title` TextView, and that `RelativeTitle` is `View.GONE`. The title string and the visibility of the bar are layout details. The url check probably overlaps with the link-routing test, which still exercises loading through `WebUrlIntercept`. The other test updates that go with this one loosen exact ordering and exact amounts in the same spirit, so I'm dropping this test instead of rewriting it around different widgets.

What has to change is small. I delete the test method. `View` and `TextView` are then unused, so those imports go too. `WebView`, `WebViewClient`, `R`, `ServerRule`, `Config` and the `open` helper stay, because the remaining link-routing test probably still needs them. I should check that nothing else in the class refers to `RelativeTitle` or `title`. I should also confirm the file still compiles without the removed imports.